Null-parameter checks across the codebase call an unclear helper, `lr.l.e` (imported elsewhere as `lr.Intrinsics`), instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. Every such call, including the date and field checks in `DeferredActionRunner`'s mode 9, should use the recognizable Kotlin intrinsic.

In `DeferredActionRunner.invoke`, mode 9 casts its two arguments to a `v` date and a `DateField`, then calls `lr.l.e` on each with the names "date" and "field". After that it logs and switches on `field.ordinal()`. Other files make the same check through `lr.Intrinsics.e` or `lr.l.e`. Nothing about that helper says it is a null-parameter check, so I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument and the name string exactly as they are.

Here I add the `kotlin.jvm.internal.Intrinsics` import and call it by its short name, which matches the other files. That is better than writing the fully qualified call inline. The behavior I expect to keep is that a null date or field fails before the log line runs. I still need to confirm that `lr.l.e` really behaves the same way as `checkNotNullParameter`. Once that holds, a test that passes a null field to mode 9 should pin down that it throws, and that the error message names "field".